Several platform-channel handlers each build their own error reply, with the same class-name, message and "Cause/Stacktrace" list written out again in each. The reply wrapper also sits in an unclear package. Error replies should come from one shared place, so every channel reports failures the same way.

Right now z_2 keeps a package-private static wrapError that builds Arrays.asList of the exception's simple class name, its toString, and a "Cause: … , Stacktrace: …" string from Log.getStackTraceString. PermissionCallback, BackgroundWorkerFgHandler, BackgroundWorkerLockHandler and A8's b_2 each inline that same list in their catch blocks. Case 11 in z_2 hands clearCache a replies.ResultWrapper. I plan to move the wrapper to app.channel.ResultWrapper and give it a static wrapError. That is a better home than z_2's package-private helper, because the other handlers would otherwise depend on a random dispatcher class.

Each catch block then calls app.channel.ResultWrapper.wrapError(e). The Log and Arrays imports can go where they are no longer used. A8 still needs Arrays for its success reply. Every Kotlin and Java import of replies.ResultWrapper has to point at the new package, including PendingFetch, CancelableFetchCallback and the fetch handlers. A test should check that a thrown exception still replies with the same three elements in the same order.